WebActivity does not work as it stands. Its title bar and web view bindings point at ids that do not match its layout. Its teardown calls EventBus through unclear methods instead of unregistering the activity. The screen should open with its views bound, and a destroyed activity should stop receiving events.

The activity binds mTitleBar to R.id.title_bar and mWebView to R.id.webview. The activity layout probably names these titleBar and web_view, so I still need to check the XML. ButterKnife fails hard on a missing required view, so one wrong id breaks the whole screen. R.id.title_bar is used by MyFragment's layout, so it may still resolve at compile time and only fail when bound. That makes a runtime check necessary, not just a build. In onDestroy, EventBus.c().d(this) has an unclear meaning. The intent is plainly to unregister, so I use EventBus.getDefault().unregister(this), the same getDefault() style the other classes are moving to.

Unregister has to pair with wherever WebActivity or BaseActivity registers. I need to check that BaseActivity does not also unregister, because that would trigger EventBus's "not registered" warning. This matters more now that BaseActivity receives the sticky InstallEvent. A test should open WebActivity, confirm that both views are non-null, destroy it, and assert EventBus.getDefault().isRegistered(activity) is false.